ActionDispatcher uses field and method names that mislead about what they hold. The player view opened from the action menu is stored in a field named `infoPanel`. The inventory panel is stored as `teamPanel`. The screen selector is `state`. The player's guild name is `teamName`. Chat input goes through `startScreen.sendChat`. These names should say what the objects are, and they should match across the classes that share them, so the menu and screen code reads consistently.

handleAction switches on startScreen.menuCursor. In case 0 it lazily builds a FriendViewScreen, stores it in startScreen.infoPanel, and calls showPlayer on it. MapPanel, however, already reaches the same kind of object through startScreen.friendView. That probably means two fields exist for one view, or that this path goes stale once the fields are unified. The rest of the method has the same problem. mainScreen.state is the screen code that decides which panel draws. playerData.teamName is really the squad or guild the player joined. startScreen.teamPanel holds an InventoryPanel, and its mode gets set to 4. Chat is opened from startScreen.sendChat, but opening chat input is a menu-state concern.

I am going with plain renames and not with wrapper accessors, because the other classes (MapPanel, ScriptMenu, GameScreen) touch these fields directly. The new names are friendView, inventory, screenCode, squadName, and menuState.openChatInput. Behaviour has to stay identical. That covers the lazy null checks, the (byte) 0 argument to showPlayer and openChatInput, the -80 screen code, the squad-length guard before the "already joined" message, and setResultState(true). Every other reference to the old names across the project still needs a sweep, because a missed one will fail to compile. A test should check that case 0 reuses one FriendViewScreen across calls. It should also check that the inventory action leaves inventory.mode at 4.